When a captain picks Google Maps or Waze in the navigation chooser sheet, the choice is only saved on the device and the sheet closes. From Settings the choice should also be kept at the server, and from Home it should apply to the ride in progress. Today the chooser does neither, so the preference is lost between devices and ignored for the current ride.

Right now the chooser hooks into the options adapter through a NavAppSelectListener whose onAppSelect only gets a position. The when block maps position to the stored code (0 saves 1, 1 saves 2), writes it to userDetails and dismisses bottomSheetDialog. Nothing else happens, because the only hook gets just an index and the chooser has no path to the shared handling. ThemeOptionsAdapter now reports taps through its own OnNavAppSelectedListener, which passes the tapped view, the position and the RideStatus item. So I switch the anonymous object to that interface and keep the local save-and-dismiss logic as it is.

I don't want to copy the server and current-ride logic into the chooser. Instead, after the local handling, I pass the same view, position and data to NavAppSelectListener, built from this chooser and the adapter. That shared handler can then tell a Settings host from a Home host. It probably needs to read the chooser's activity as a plain field, maybe from Java, so I mark activity @JvmField. The dialog is already dismissed by then, so the delegate must not rely on the sheet being open. I still need to check every other caller of the old onAppSelect. A test should show that tapping the first option stores 1, tapping the second stores 2, and both still reach the shared handler with the same position and item.